The repository-database classes, ActivityTrackerDatabase among them, import RxJava 3 and RxKotlin 3 types. The project needs to build against RxJava 2 and RxKotlin 2, so these classes have to compile with the RxJava 2 package layout.

ActivityTrackerDatabase uses Completable, Observable, Single, CompositeDisposable, BehaviorSubject and the subscribeBy extension. All of them come from the io.reactivex.rxjava3 packages. RxJava 2 keeps the core types directly under io.reactivex, with disposables and subjects in subpackages of it. RxKotlin 2 puts subscribeBy in io.reactivex.rxkotlin. RxJava 3's layout matches none of these, so the file will not compile against the version 2 libraries. The API surface this class uses is probably the same in both versions, so I expect to change only the imports and leave the class body alone.

The same import swap has to happen in the sibling database classes and the consent sync repository. The offline authenticator moves from Kotlin properties to explicit getter and setter methods, which probably follows a change in the authenticator interface that still needs a look. The build dependencies also have to switch versions. The existing repository tests should still pass with the RxJava 2 imports, and a compile check is the real guard here.